When Android kills the app in the background and recreates these classification and game-list pages, they come back without knowing which category they belong to. The category is only set on the instance by whoever creates the page, so a recreated page has nothing and loads or shows the wrong thing. Separately, LiveData observers are tied to the fragment rather than its view, so they can run against a destroyed view or pile up when the view is rebuilt. The pages should reliably restore their category and update only their current view.

Right now GameClassificationOutsideJumpFragment keeps classificationBean as a plain nullable var that the host sets after constructing the fragment. That field lives only on the instance. When the system recreates the fragment after process death, FragmentManager builds a new instance and restores its arguments bundle, but nobody sets the field again, so it is null. The sibling pages (GameClassificationListFragment, GameListMoreFragment, GameListMoreOutsideJumpFragment, OutsideJumpGameListFragment) have the same pattern, so I'm fixing them together.

I'd rather not add a newInstance factory, because every call site assigns the property today and I don't want to touch them all. Instead I keep the public property and back it with the arguments: the getter reads a Serializable under ARG_CLASSIFICATION, and the setter writes a fresh Bundle with that key. The beans are probably already Serializable, since putSerializable only accepts them if they are, and that still needs a look. The setter replaces the whole arguments bundle, which is fine only if nothing else stores arguments on these fragments. That also needs checking. Setting arguments after the fragment is added and its state has been saved throws, so all assignments have to happen before that point. I'll share one internal constant per package, and OutsideJumpGameListFragment keeps its own private one.

The observers in onViewCreated-style code currently use the fragment itself as the LifecycleOwner. Each time the view is recreated inside the ViewPager, another observer gets added, and callbacks can touch the binding after the view is gone. Switching these to viewLifecycleOwner fixes both problems. A test should recreate the activity (for example with "don't keep activities" or a scenario recreate) and assert that classificationBean is non-null and that the right category loads. It should also check that one emission triggers one update after the view is rebuilt.